VpnStatsRepositoryImpl refers to coroutine and flow types through unclear short names such as pe.f_2, ak.a_2, vj.a0_2 and bl.i_2. This makes the suspend and flow contracts hard to read and check. Those references should use the standard Kotlin coroutine, Unit and Flow types, with no change in behaviour.

Today insertStats takes a pe.f_2 continuation and runs the write in a non-read-only transaction. It compares the result by identity with ak.a_2.COROUTINE_SUSPENDED. If they match, it passes the marker up. Otherwise it returns vj.a0_2.a. observeStats returns a bl.i_2 that Room re-runs whenever vpn_stats is invalidated. These types are clearly Continuation, CoroutineSingletons, Unit and Flow. I am switching to those names in place, written fully qualified like the rest of the file, so the control flow stays exactly as it is.

The identity check only works if the constant I name is the same singleton the suspending call returns. CoroutineSingletons.COROUTINE_SUSPENDED should be that singleton, but I still need to confirm it. The overrides must still match StatsRepository, so that interface probably needs the same renaming. PoolRepository and the navigation suspend lambdas follow the same pattern. A test should check two things: a completed insert returns Unit.INSTANCE, and a suspended insert returns the marker unchanged.